When a parent view takes over a gesture, for example a scroll container, the touch on the on-screen joystick or on a key is cancelled instead of ending normally. The control then keeps reporting its last value, so a motor can keep running after the finger has left. A cancelled touch should release the control just like lifting the finger, and the controls tests should cover this.

Right now Joystick.onTouchEvent only recentres the knob and calls onJoystickReleased on ACTION_UP. Key forwards only DOWN and UP, and it says outright that CANCEL is not forwarded. So an ACTION_CANCEL leaves the outputs where the last DOWN or MOVE put them. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both views. I could instead have the views ask their parent to stop intercepting. That narrows when a cancel happens, but it does not rule cancels out, and the views would still need to handle one. Handling it directly is simpler and holds for every container. For the joystick, centerButton still reports 0,0 through onJoystickMoved before the release callback, so the outputs go back to zero.

In the test, I extend the existing joystick case. After the normal DOWN/UP round trip, it presses again, waits for 0.3 and 0.4, sends ACTION_CANCEL and waits for 0,0. A separate test pins the Key mapping from CANCEL to UP. In the camera-joystick and M3/M4 tests I drop the four-value awaitOutputs and check only outputs 2 and 3 one at a time. Those tests should not depend on what outputs 0 and 1 hold. Those values probably come from the drive joystick's first layout, which I am also fixing so that it no longer reports NaN before maxWay is known.